Toggling the loudness boost repeatedly creates a new audio effect each time without freeing the previous one, so native effect instances pile up on the session. Separately, when playback starts, the play-event report's result is handled by the mute-upload callback instead of the play-event callback. Both should behave correctly.

Whenever the loudness setting changes, the code takes the player's audioSessionId and builds a fresh LoudnessEnhancer with a 800 millibel target gain. The comment says toggling creates a new enhancer rather than changing the existing one, but the old instance is simply overwritten and never released. Audio effects hold native resources, so earlier enhancers probably stay attached to the session and could keep affecting output or exhaust effect slots. Calling setEnabled on the old one instead would avoid the churn, but it would not pick up a changed session id. So I'll release any existing enhancer and null it before making the new one, keeping the recreate-on-toggle approach the comment describes. A null enhancer is fine because of the safe call.

In the playback-start path, reportPlayEvent subscribes with onMuteUploaded, which looks like a copy-paste slip. It should go to onPlayEventUploaded. I still need to confirm that handler exists and takes the same result type. A test should toggle loudness several times and check that each earlier enhancer gets released, and that a play report calls the play-event handler.